The hex-to-bytes and MAC-formatting helpers in HexConverter need to be reachable as `hexStringToBytes` and `formatAddress`, the names the calling code expects. Today they are `hexToBytes` and `formatMacAddress`, so those callers cannot compile. Their behaviour must stay exactly as it is.

`HexConverter.hexToBytes` turns a hex string into bytes. It uses `hexString.length() / 2` pairs, so an odd-length input such as "0a1" drops its last character. A pair that is not hex throws `NumberFormatException`. `formatMacAddress` returns null for null or anything shorter than 12 characters. Otherwise it takes the first 12 and inserts colons, so "001A2B3C4D5E" becomes "00:1A:2B:3C:4D:5E". Nothing about this behaviour needs to change. The problem is only the names: code that uses this helper probably refers to `hexStringToBytes` and `formatAddress`.

I will rename the two public methods in place and leave their bodies and comments alone. I could keep the old names as delegating aliases, but two names for one operation would only add confusion. Instead, every remaining caller of `hexToBytes` or `formatMacAddress` across the project needs a look and an update. A test should pin, under the new names:
- the odd-length truncation,
- the `NumberFormatException` on non-hex input,
- null for null or short input,
- the colon-formatted output built from the first 12 characters.